The help list's delegate names its view holder OpenWordViewHolder. That name suggests the class belongs to an "open word" feature, yet it holds the rows of the help menu: text, price, and a price section. Anyone reading the adapter code can be misled about what this holder is for. The holder should carry a name that matches the help rows it binds, with no change to behaviour, layout or click handling.

HelpDelegate extends AbsListItemAdapterDelegate with Item, Any and its nested holder class OpenWordViewHolder as type arguments. It inflates R.layout.item_help and binds tvText, tvPrice and vgPrice, so the holder clearly serves the help items. The name probably comes from copying another delegate. I'll rename the class to HelpViewHolder. The name has to change everywhere in this file at once or it won't compile: the class declaration, the generic argument in the supertype, the onBindViewHolder parameter type, and the onCreateViewHolder return type along with its constructor call. I'm not adding a typealias or keeping the old name. The class is nested and used as a type argument, so a straight rename is simpler and leaves no stale name behind. I still need to search the project for any outside reference to HelpDelegate.OpenWordViewHolder, and a separate delegate that really opens words may own a class with that name.

This is a pure rename. The field lookups, the inflation and the binding logic stay exactly as they are, so there is no runtime edge case. The rename matches a wider naming cleanup. replaceByValue's parameter o becomes new, coinsMax becomes previousCoins, emitError's it becomes throwable, and keysFullChar becomes letterKeys. No new test is needed beyond the build compiling and any existing adapter tests still passing.